The FTP client class has local variable names that are misspelled or misleading. There is `erroNo` for the error code and `lngFileSoze` for the size array. `assestNewtList` and `assestExistList` are reused in several methods for lists that hold new file names, file sizes, or data models. Readers keep stumbling over these names, and they hide what each list actually holds. I'd like the names corrected and made descriptive, consistent with similar cleanups elsewhere in the app. Behaviour, return values, error codes and log output must stay exactly as they are.

The class extends FTPClient and has a handful of methods that use oddly named locals. In getFTPConn the status code is held in `erroNo`. It starts at 0, is set to 201 when the login branch fails and to 401 in the catch, and is then returned. wavFileNameList, getFileSize and arrayLstFileName each build an ArrayList named `assestNewtList`. They also wrap the incoming string array with Arrays.asList into a List named `assestExistList`. In getFileSize the result array is `lngFileSoze`. None of these names say what the variable holds, and two of them are plain typos. The shared name `assestNewtList` is the worst of them. In one method it holds strings, in another Longs, and in another DataModel objects.

There is no functional bug to fix here. The need is readability. I want names that match the content of each variable. In wavFileNameList and arrayLstFileName the list collects files that are not already present, so `newFileList` fits. The wrapped array there holds what already exists, so `existingFileList` fits. In getFileSize the list collects sizes, so `fileSizeList` fits. That method's incoming array is the current selection, so `currentFileList` fits. `lngFileSoze` simply becomes `lngFileSize`, and `erroNo` becomes `errorNo`.

One option would be a deeper tidy-up: collapse the duplicated list-filtering logic, switch indexOf to contains, or use a Set. I'm deliberately not doing that. Those are behavioural edits, however small, and they belong in a separate change. A pure rename should be reviewable at a glance. The method names themselves, such as `arrayLstFileName` and `getFileSize`, also stay. They may be called from other classes, and renaming them would ripple outward. The locals are private to their methods, so renaming them can't affect any caller.

Edge cases are few because nothing changes semantically. The null initial value of `lngFileSize` must still be returned from the fallback path after the catch. The same goes for `strWavList` staying null in wavFileNameList. arrayLstFileName still returns the possibly empty list on exception or when not connected. I need to check that every use of each renamed local is updated within its own scope. Each method declares its own variables, so the same new name can appear in two methods without conflict. The log strings stay untouched.

Related renames are happening in neighbouring classes as part of the same sweep. The DataModel constructor parameter becomes `strName`. AmbiSciApp renames `lnjExStorage` and `temp`, and its public `asetTrackResourceName` becomes `setTrackResourceNames`. That one is a public method, so every call site of it still needs a look. DownloadFTP renames `intTotalSize` to `lngTotalSize` and `boolTemp` to `boolDone`. MyPreset fixes `FIELD_DELIMETER`. Its value stays "###", so the stored preset format doesn't change.

A test should pin down that behaviour is identical. Against a mock FTP listing, wavFileNameList should return only non-directory names that are not in the existing list and are not "endchime.wav". getFileSize should return sizes for the named files in listing order. arrayLstFileName should produce the same DataModel entries as before. getFTPConn should still return 201 on a failed login and 401 when connecting throws.